The persistent settings object is misleadingly named. It is exposed as `loader`, and its fields are called `stage`, `score`, `lives` and `coins`, although they actually hold the sound toggle, game mode, level index and elapsed time. This makes the sound prompt and the menus hard to read and easy to misuse. The wanted outcome is that the object and its fields are named for what they store, and that behaviour does not change.

Today the sound prompt writes 1 or 0 into `loader.stage` when the user picks sound on or off, then calls `loader.save()` and swallows any exception. Every other reader treats `stage` as the sound flag: MenuScreen2 and LevelScreen compare it to 1 before starting, pausing or resuming music. Likewise, LevelScreen reads `score` as the game mode, `lives` as the level index and `coins` as elapsed time. So the names mislead, and nothing is functionally broken. I'm renaming the engine field to `saveData` and the fields to `sound`, `mode`, `level` and `time`. Adding comments or accessor wrappers over the old names would leave the same trap for the next reader.

This is a pure rename, so each of the 1/0 values and the save call stays exactly as it is. The class holding these fields probably needs the matching rename, including `save()`, `reset()` and `unlockedLevels`. LoadingScreen and the tests, such as GalleryTest, must follow. Any reference that is missed should fail to compile, and that is the main safeguard. A test should check that choosing sound on or off stores 1 or 0 in `saveData.sound`.